A perfectly level or upright pen stroke at the default size disappears. It does not show in the editor, and it does not show in the Pages manager thumbnail. Straight horizontal or vertical ink should be visible everywhere the page is drawn, the same as any other stroke.

In Bounds, the method that applies an object's box to the canvas first translates and rotates. It then clips with clipRect to 0..getWidth() by 0..getHeight(), and only then scales. A level or upright stroke can get a box that is under a pixel thick in one direction. A hard rectangle clip that narrow probably ends up covering no whole pixel, so the stroke's ink is cut away entirely. I plan to build a Path holding the same rectangle and clip with clipPath. That gives an anti-aliased clip, so a fractional box still lets its share of the stroke through. The clip stays in the same position, after rotation and before scaling.

There is a second clip in the way. PageView clips each child to its view box, so it needs setClipChildren(false) as well. LineTool and PolygonTool probably need notifyResized rather than notifyChanged after they set a new rect. The test should draw one level and one upright default stroke, check that both show dark pixels in the editor frame, and check that the Pages manager thumbnail is not white at the centre of the upright stroke.